The generated my-cards component calls its Dagger runtime helpers by names whose meaning is unclear (i_2, j_2, n_2, and Provider2 from an inject package). It does not read like normal Dagger output and is hard to check. It also fails to line up with other components in the project, such as the splash component, which already uses the runtime's real helper classes. I want this component to use the standard Dagger runtime API directly. Its behaviour must not change: the same null checks, the same single cached binding, and the same view-model map.

Right now `MyCardsComponentImpl` keeps every binding in a field typed `j_2<...>`. `Factory.create` passes `appComponent` through `i_2.b` and throws the result away. Each provider class, such as `AnalyticsTrackerProvider` or `AccountInfoProvider`, implements `j_2` and returns `i_2.e(...)` wrapped around a getter on `appComponent`. Only `mfaStateRepositoryProvider` is wrapped, in `n_2.a`. The view-model map is typed with `Provider2<ViewModel>` and casts `viewModelProvider` raw to `j_2`. What these names mean is unclear, so someone reading the graph has to guess what each call guarantees.

The calls line up with Dagger's own runtime by how they are used. `i_2.b` checks an argument handed to the factory, so it matches `Preconditions.checkNotNull`. `i_2.e` checks a value returned from a component dependency, so it matches `Preconditions.checkNotNullFromComponent`. `j_2` is the provider type the factories return, so it maps to `dagger.internal.Provider`. `n_2.a` wraps one factory so that its result is kept, and probably maps to `SingleCheck.provider`. `Provider2` is the value type the view-model factory expects, so it should be `javax.inject.Provider`. The splash component already imports `dagger.internal.Preconditions` and `dagger.internal.Provider`, and the auth and security components are getting the same treatment, so this file should follow the same pattern.

For `n_2.a` I use `SingleCheck` and not `DoubleCheck`. The current wrapping looks like plain memoization with no lock, and I don't want to add thread-safety guarantees the binding never had. The `javax.inject.Provider` type needs care. Importing it would clash with `dagger.internal.Provider` on the simple name, so I write it fully qualified in the map's signature and in `Collections.singletonMap`. The raw cast of `viewModelProvider` then becomes `(Provider)`, which now means the Dagger one. That only works if `dagger.internal.Provider` extends `javax.inject.Provider` in the runtime version we build against. The same version must also have `checkNotNullFromComponent` and `SingleCheck.provider`, so I still need to confirm it.

Behaviour has to stay exactly as it is. The provider classes still hold only `appComponent` and ask it again on every `get()`, with no caching. `injectDispatchers` still takes its value from `appComponent.getDependencies()` and not from `dispatchersProvider`. The map still has a single entry for `MyCardsViewModel`, so any other ViewModel class still finds no provider. `mfaStateRepositoryProvider` stays the only cached binding, and `mfaRequiredUseCaseProvider` still receives it.

Beyond this file, the auth, splash and security components need the same renaming, including `MapBuilder` where `g_2` appears. Any other files that still import the unclear names or `inject.Provider2` / `inject.InstanceProvider` need a look. Once nothing refers to those helpers, their definitions can probably go too. That is worth checking in the build files as well.

A test should build the component through `Factory.create` with a fake `MyCardsFeatureDependencies` and cover five things. First, passing null to `create` throws. Second, a dependency getter returning null makes the matching provider's `get()` throw the from-component error. Third, two `get()` calls on `mfaStateRepositoryProvider` return the same instance, while the plain provider classes call the dependency each time. Fourth, the activity receives the dispatcher from `getDependencies()`. Fifth, the view-model factory creates a `MyCardsViewModel` and fails for any other class.